The artists screen test only proves the view model with a hand-made flow: one fake that returns a single artist and one that throws. It never goes through the stored server row, the remote data source or the library repository against a real Subsonic-compatible server, so a break anywhere in that chain passes unnoticed. The wanted outcome is a test of the artists screen against the bundled local supysonic server. With the right password the list should show "Test Artist". With a wrong password it should land in the error state, not hang or show an empty list.

Right now ArtistsViewModelTest builds ArtistsViewModel from a lambda that returns FlowKt.flowOf with one NamedItem, or from a flow that throws "offline". It idles the main looper once after each view model and checks the state. That covers the view model's mapping from flow to ArtistsState and nothing else. The new LibraryRepository maps the active server id from RemoteDataSource.observeCurrentId to a getArtists call and tags each NamedItem with its index letter, and the fake skips all of it. I want the test to go through the DAO row, RemoteDataSource, LibraryRepository and a live server.

I'll start the supysonic helper once per class in @BeforeClass. It is run as /usr/bin/python3 on src/test/supysonic/serve.py with user alice and password secret, and its stderr is inherited so failures show up in the test log. The script prints its port as the first line of stdout, so I read that line to build the 127.0.0.1 URL. @AfterClass destroys the process and waits for it to exit. A per-test server would be slower and buys nothing, because both tests only differ in the stored password. I'll also drop the @Config(application = Application.class) override. That is probably needed because the real chain opens a database through SubsonicServerDaoTest.open, but I should confirm that the default application works under Robolectric.

The loadWith helper opens a fresh DAO, saves a SubsonicServerEntity for the URL with the given password and the active flag set, and wires LibraryRepository(RemoteDataSource(dao)) into the view model. The work is now real network I/O, so a single looper idle is not enough. I loop while state.progress is true, at most 200 times, idling the main looper and sleeping 50 ms on each pass. That bounds a stuck load at roughly ten seconds rather than hanging the build. If the bound is hit, the returned state still has progress set, and the assertions fail clearly. After the loop I close the database so each call starts clean.

Edge cases: the repository filters out a null current id, so saving the row with the active flag set is essential. Without it the flow never emits and the loop just times out. A wrong password has to surface as an exception from loadIndex and reach the view model's error path. The expected state there is new ArtistsState(false, false, true, null). If the data source swallows auth failures instead, that test catches it.

The tests should pin two things. First, "secret" yields error false, and the first artist's itemName is "Test Artist", the name the helper server is expected to serve. Second, "wrong" yields exactly the error state with no data. Together they cover both the happy path and the failure path of the whole chain, rather than only the view model.